BeatsBudService and HeartRateViewModel read several Koin-injected helpers through the shared lazy-inject class. Today only GapaCertificateManager's and ConnectionManager2's kinds have a case there, so the service's connection manager, settings, screen context and found-device connector kinds have no lookup of their own. These should resolve from the Koin container on first read, as the existing kinds do, so the service and the heart-rate screen get their dependencies.

LazyInitializer is the single Function0 that backs the app's `by inject<T>()` lazies. Its int kind picks the type to fetch. Right now invoke only switches over 1 to 4, for GapaCertificateManager's cache folder, resources, Context and DeviceCatalog, and 10, for ConnectionManager2's CompanionDeviceManager. Any other kind goes to the default branch. BeatsBudService's lazies, which it keeps on ScanListener (scanManagerLazy, connectionManagerLazy, connectorLazy, settingsLazy, cardSettingsState, contextFlow), and HeartRateViewModel's connection manager use further kinds. So those reads don't get their type from the container.

I'll add cases in the same switch, each calling GlobalContext.INSTANCE.get().get with the Kotlin class and null qualifier and parameters, just like the existing cases. That means 9 for ConnectionManagerHandle, 11 for AppContainer, 12 for CardSettings, 14 for the new ViewContext, and 22 for BeatsBudConnector. A separate Function0 per lambda would break the pattern the class documents, so I'm keeping them in one switch. Case order doesn't matter in a switch, so they can sit before 10. I'll also extend the class comment to say which caller owns each kind. The comment names 8 and 23 as well, for the scan manager and device connector. Whether those kinds are served somewhere else still needs a look. Kind 9 is shared by two callers, so both must expect ConnectionManagerHandle. A test should set up Koin with a fake for each type, then build LazyInitializer for 9, 11, 12, 14 and 22 and assert that invoke returns exactly the registered instance. It should also check that the existing kinds 1 to 4 and 10 still return their types.